The cart observer that sets up the background video in the restaurant menu cart still calls the video view through Java-style getters and a setter. The view exposes these as Kotlin properties, so the code likely does not build. It should compile and wire up the video exactly as before.

Today the observer sets mute to 0 on `data.snippetVideoConfig`. It builds a `MediaSnippetType1VideoVM` from `bgVideoView.getPlayerView()`, the data, `bgVideoView.getBinding()` and a `BgVideoInteractionListener`. It then calls `setItem`, assigns the view model to the binding and calls `setVideoVM(vm)`. `MediaSnippetType1VideoView` is a Kotlin class whose `playerView`, `binding` and `videoVM` are properties; its own `initVideoView` uses `videoVM` and `playerView` that way. Kotlin does not accept `getX()`/`setX()` calls on Kotlin-declared properties, so these references probably fail to resolve.

The fix is to use property access: `playerView`, `binding`, `binding.viewModel = vm` and `videoVM = vm`. I am not adding wrapper getter functions to the view just to keep the old call shape. The order of operations stays the same, and so does the check that starts playback only when `activity.isCartFragmentShowing()`. Other callers of these accessors probably need the same treatment and still need a look. A test should pin down two things: the binding's `viewModel` and the view's `videoVM` end up as the same instance, and playback starts only while the cart fragment is showing.